On the clock-in screen, the punch buttons can be used while the class/record request is still pending, or after it returns nothing usable. The map also keeps re-centering on every location update, and the location client keeps running after the screen closes. Actions should stay locked until a valid record arrives, the map should center only once, and location updates should stop when the screen is destroyed.

In requestClassId, zshifou is set to "shi" before the network call, and the comment relies on every failure branch setting it back to "fou". That leaves a window while the request is in flight where actions count as allowed. Any failure path that forgets to reset it also leaves them unlocked. I am inverting this: start at "fou" and set "shi" only in the success branch where the returned record is usable, next to the sha==1/sha==2 handling. The existing failure branches that set "fou" then become redundant but harmless. I'd rather do this than audit every error path, because default-deny holds even for branches I might miss.

In the location listener, the isFirstLoc block never clears the flag, so the centering logic runs on every fix. I'll set isFirstLoc to false right inside the block. In onDestroy, alongside removing mRunnable, I'll unregister myListener and stop mLocationClient so no callbacks reach a destroyed activity. Tests should check that the buttons stay disabled during a slow or failed request, and that only the first fix centers the map.